The sales order screen no longer builds against the current shared UI components. The lookup field's clear-listener callback now has a different name, and the dialog builder no longer builds from a plain context: callers show or create dialogs against an Activity. Clearing the template or contact person, the "load from SQ", change-customer and change-template confirmations, and the error dialog must keep working exactly as before. Until the screen compiles, the trading module cannot ship, and the purchase order screen is already moving to the same APIs.

The fragment registers two anonymous `LookupFieldHorizontal.OnClearClickListener` instances, for the template and the contact person, and each overrides `onClearClick()`. The listener interface now declares `onClear()`, so those overrides no longer match and the class does not compile. The handler bodies are still right. The template one marks the edit helper as template-clearing, zeroes the template id and calls `presenter.clearTemplate()`. The person one resets the header's contact person. So I only rename the overridden method and leave the bodies alone.

The dialogs are the other break. Four places end with `.build(context)`: the load-from-SQ confirmation, the change-customer confirmation, the change-template confirmation and the error dialog. Three of them call `.show()` right after, and the reworked `DialogBuilder` offers a `show(Activity)` for that, so I use it. The error dialog is different. It stores the result in the `dialog` field, so that an earlier error dialog can be dismissed before a new one appears. That path needs an unshown instance, so it uses `create(requireActivity())` followed by `dialog.show()`. Collapsing it into `show` would make me rely on whatever `show` returns, and I would rather keep the dismiss-then-replace flow explicit. The purchase order presenter moves to the same `setTitle`/`setMessage`/`setPositiveButton`/`show(activity)` shape, so both screens stay consistent.

For the Activity I use `requireActivity()` and not the `context` field or a cast. All of these dialogs open from user actions or presenter callbacks while the fragment is attached, and an Activity gives the dialog a proper window. If a callback ever arrived after detach, `requireActivity()` would throw `IllegalStateException` instead of quietly showing nothing. That is worth keeping in mind for the error path, since it may be driven by async results. I should check whether the presenter already guards against a detached view. Other fragments that still call `build(context)` or override `onClearClick` will probably need the same treatment, and the build will point them out.

Tests should pin down four things. Clearing the template sets the clearing flag, sets template id 0 and calls `presenter.clearTemplate()`. Clearing the person resets the order header. Each confirmation's positive button still reaches its handler: `onLoadFromSqConfirm`, `onChangeCustomerConfirm` with the lookup result, and `onChangeTemplateConfirm` with the event. Showing a second error dismisses the first dialog before the new one appears.